InstantAppChecker gates its instant-app detection on an opaque helper, `h_2.a()`, and nobody reading the code can tell what that check means. The branch should say plainly that it is an Android platform-version check, so the detection logic is readable and easy to maintain.

Right now the checker returns the cached state when the same context was seen before. Otherwise it calls `h_2.a()`. If that returns true, it reads `packageManager.isInstantApp`. If not, it tries to load the InstantAppsRuntime class and treats a ClassNotFoundException as "not an instant app." Since `isInstantApp` needs API 26, `h_2.a()` is probably an "at least O" check. I want to replace it with `PlatformVersion.isAtLeastO()` from the GMS common utilities. That keeps the behaviour and makes the intent obvious. Writing an inline `Build.VERSION.SDK_INT` comparison would also work. Reusing the library helper matches how other call sites are moving to named library types.

First I should confirm that `h_2.a()` really tests for O or above. If it tests a different level, the swap would change behaviour. I also need to check that the GMS common artifact is on the classpath and see whether `h7.h_2` has any other callers. A test should pin down both branches: on O and above, the result comes from `isInstantApp`. Below O, the result depends on whether the runtime class loads. Caching per context should stay the same.